Two health tests repeat the same long sequence for the offline-quote bottom sheet. One is the quotation test that reaches it from the plans grid, and the other is the portable document upload flow. Each waits for the sheet, taps insurer 101 and its one product, taps "Get Quotes", and waits for the request row. Any change to that sheet means editing both copies. The sequence should live in one shared place that both tests use.

Right now HealthQuotationTest and portableDocumentUpload each run the same steps. They wait until the FragmentManager holds a showing dialog tagged "HealthOfflineRequestBottomSheet". They pull the HealthProductViewModel out of the sheet's "viewModel$delegate" field. They wait for vendorList to fill, then find the vendor with id "101" and tap its name, scrolling the sheet by 300 if needed. Next they tap the single entry in productsList, tap "Get Quotes", and wait until rows("offline_quote_requests") is no longer empty. Only the variable names differ (model versus products). The only real input is the activity that owns the sheet: the plans screen in one test, the form in the other. Both of those are FragmentActivity, so they can be passed as that type.

I'll put a method on the abstract HealthJobs base that takes that activity. HealthQuotationTest extends the base, and portableDocumentUpload is an extension on HealthJobs, so both can call it. A free helper would work too, but the steps use await and rows, which the base class provides, so a member is simpler. I'll write the sheet and view-model types fully qualified and import scrollNodes and tapNode in HealthJobs. The two callers lose their now-unused imports of the sheet and the view model. The assertions on the request row, quotation_id and vendor_id "101", stay in the quotation test. The helper only guarantees that a row exists, so the single() check there still holds.